The ad view wrapping in this dispatcher still relies on the old file-tree wrapper types. The rest of the ads code now passes views around in the shared ads object holder. Case 8 should unwrap that holder so that ad views get added correctly again.

Right now case 8 of DispatchTask.run casts this.argument to AdViewSource and calls AdViewFactory.unwrap to get the View. It then adds that View to the AdViewHolder reached through ((F3) this.subject).k. The wrapped-object handling is moving to ObjectHolder in app.ads.wrapper. Callers that post this task will probably hand over an ObjectHolder, not an AdViewSource. If so, the current cast throws a ClassCastException at dispatch time. So I switch the cast and unwrap call to ObjectHolder.unwrap and swap the two filetree.wrappers imports for the single new one. I keep the cast of the unwrapped result to View so that addView is handled exactly as before.

I still need to check every place that builds a DispatchTask with case 8, to confirm it now wraps its view in ObjectHolder. I also need to check whether AdViewFactory or AdViewSource have any other users before they go away. A test should dispatch case 8 with an ObjectHolder around a View and assert that the view ends up in the holder. It should also show that a wrong argument type fails clearly instead of failing silently.